ArtworkFetcher can hold an artwork result and publish it later, but nothing lets the player tell it which channel is playing, start an iTunes lookup for a track title, or stop publishing when playback ends. Its HTTP client, JSON and event bus fields also use types with unclear names that no longer match the OkHttp, Gson and EventBus types the player, the channel updater and the service now use. The class should use those same types, support choosing the channel, looking up a title and cancelling, and let a test send the search to its own server.

Today the class keeps an HTTP client typed a0, a JSON parser typed j_2, a channel-keyed response cache, a handler, and the fields of the last lookup. Its publishArtworkTask posts a MediaInfoImageEvent through c_2.c().g(...), but only when nowPlayingChannel is non-null and its channelId equals artworkChannelId. There is a cancelled flag, but nothing in this class sets it. Nothing here starts a lookup either. RadioPlayer, ChannelsUpdater and PlayerService are moving to OkHttpClient, Gson and EventBus, so this class has to move with them. Otherwise the client and parser passed between them no longer line up.

I am switching the fields to OkHttpClient and Gson and posting through EventBus.getDefault().post. I also need to look at the constructor. The component fields it reads become countryRepositoryProvider and settingsDataProvider. That second name is odd for something that supplies an OkHttpClient, so I still need to check in the component that it really returns the client and not settings.

I am adding three small operations. The first sets the current channel and clears cancelled. The second looks a title up by building a query on a searchUrl field with term, entity=song and limit=1, then enqueuing an ItunesCallback. The third sets cancelled and removes the pending publishArtworkTask from the handler. The callback is given the channel id captured when the request goes out, not the current one when the answer arrives. That way a late answer is cached under the channel it belongs to, and the existing check in run() keeps it from being shown on another channel. I am making the endpoint a plain public field rather than another injected dependency. That keeps the component unchanged and is still enough for a test to swap the host.

There are edge cases. A lookup dereferences nowPlayingChannel, so callers must set a channel first. HttpUrl.parse returns null for a malformed searchUrl, so the field has to hold a full URL. Cancelling removes only a publish that is already queued. Whether an answer arriving after cancel is really dropped depends on ItunesCallback reading cancelled, and that still needs a look. Setting a channel again re-enables publishing, which is what resuming needs.

A test should start a local server and point searchUrl at it. It should assert the three query parameters and check that the parsed response is cached under the channel id from request time. It should also check three outcomes. A publish after cancel posts no MediaInfoImageEvent. Switching channel before the delayed task runs suppresses the event. The matching channel gets an event carrying artworkUrl, trackUrl and its channelId.